Editing record sections produces inconsistent state in several places. When a section bean is copied onto a new record, the copy is stored under the source record's id, so the source's bean is overwritten and the new record has none. Priority updates after adding a record sometimes ignore the record just added. Also, when the first record starts exactly at the trim range start, or the last ends exactly at the trim range end, an empty NONE padding section is still created. The bean map should match the records, priorities should include the new record, and no zero-length padding should appear.

Four spots in this editor cause the problems. First, when a section is carried onto a new record, the code builds `nextSectionCopy` with `recordId = record.getPrimaryId()` and copies `apeiTrackId` across. It then writes the copy into `recordSectionEditBeanMap` under `recordSectionEditBean.recordId`, which is the source record's id. The source entry gets replaced by a bean that points at another record, and the new record never gets a map entry. The key should be the copy's own `recordId`. I prefer reading it from `nextSectionCopy` over calling `record.getPrimaryId()` a second time, because then the key cannot drift from the bean it stores.

Second, in both the single-transform path and the append path, `updatePriorityIfNeed` is called with the new record's id after the record is added to the local `iRecords` list but before `recordSectionEditDependency.setIRecordList` stores that list. My guess is that `updatePriorityIfNeed` reads the record list through the dependency, so it sees the old list without the new record. I still need to confirm that inside its body. Calling it right after `setIRecordList` in both places fixes this without changing its signature. In the single-transform path the stored list is sorted by trim start, so priority then works on the ordered list. In the append path the list is stored unsorted, as before. Passing the list into `updatePriorityIfNeed` would also work, but it would touch every caller.

Third, the head and tail padding. When the first record's bean is not NONE, or it has no bean at all, a NONE section with a fresh UUID is inserted from the trim range start to that record's start. The tail works the same way from the last record's end to the trim range end. Nothing checks that the span has any length, so a record starting exactly at `trimRangeValue.start` gets a zero-length head. I add a strict check on each side: `fRecord.getTrimStartTime() > trimRangeValue.start` for the head and `lRecord.getTrimEndTime() < trimRangeValue.end` for the tail. With strict comparisons, an exact boundary gets no pad, while any real gap still does. A record starting before the range start also gets no head, since a negative span makes no sense either.

Tests should check four things. After the copy, the map holds the copy under the new record's id and the source bean is unchanged. Priority after an add includes the new record in both paths. No head pad is created when the first record starts at the range start, and no tail pad when the last record ends at the range end. Pads still appear when there is a gap, including when the first record has no bean.